Paging on the merchant nice-card list editor, and several other lists, can drift. If a load-more request fails or a second pull fires before the first returns, the next request asks for a page past the one actually loaded, silently skipping rows. Load-more should always fetch the page after the last loaded one.

Today `onLoadMore` just does `page++` and calls `getList()`. The only correction is in the result handler: an empty page knocks `page` back by one, if it is above 1, so the next pull asks for the same page again. Any path that never reaches that handler, probably a network error or a load-more fired while one is still pending, leaves `page` bumped. The next pull then moves one further and that page's rows are never shown.

Adding rollbacks to every failure callback would be fragile and still wouldn't handle overlapping pulls. Instead I'll keep a `loadedPage` field starting at 0. It is set to `page` in the success handler, right after the empty-page rollback and before the adapter is notified. `onLoadMore` then sets `page = loadedPage + 1`, so the request is always derived from confirmed state. Refresh still asks for page 1 as before, and a successful refresh resets `loadedPage` to 1. The same counter pattern goes into the other paginated activities and fragments. A test should fail one load-more, pull again, and check that page 2 is requested rather than page 3.